The Maintain screen's underlined heading loses its other paint flags, so its text can render without anti-aliasing. Its two ad banners are never released when the activity goes away, so they keep the activity alive. The heading should keep its existing styling, and the activity should free its banners.

Right now the heading's paint flags are set to Paint.UNDERLINE_TEXT_FLAG alone. That throws away whatever the view already had, such as anti-aliasing. The fix is to OR the underline flag into tv.getPaintFlags() rather than assign it. I could clear and rebuild the flags explicitly, but that would mean guessing which defaults matter, and OR-ing keeps them all. The same pattern sits in the other activities, so they need the same edit so the screens stay consistent.

The activity also holds adView and mAdView and never calls destroy on them. I'll override onDestroy, destroy both banners, then call super.onDestroy(). I should check that both fields are always assigned in onCreate, because destroy on a null field would crash. A test should confirm that the underline and anti-alias flags are both set, and that both banners are destroyed on teardown.